The sync data-access implementation does not build cleanly against the real Room and kotlinx.coroutines libraries. It refers to types and helpers by short, unclear names: a flow return type, a flow-building helper and a column-index lookup. These names do not match the library APIs the rest of the data layer is moving to. The file should use the standard Room and coroutine APIs throughout, with unchanged behaviour: the same queries, the same row-to-entity mapping, and the same reactive queue streams. This keeps the sync layer compiling and readable alongside the other DAO implementations, which are being brought in line the same way.

The sync DAO implementation runs a set of read queries against the SYNC_TIME, SYNC_QUEUE and FILE_QUEUE tables. The single-row reads look up column indices by name, move to the first row and build a SyncTimeEntity, SyncQueueEntity or FileQueueEntity. isAdd is turned from 0/1 into a boolean, and the operation column goes through __stringToSyncOperationConverter. getAllQueue and getAllFileQueue return a reactive stream. Each builds it from the database, a false transaction flag, the watched table name and a Callable that reads the whole table into a fresh ArrayList. That list is empty rather than null when there are no rows. The problem is that all of this is written against unclear names. The return type is B6.h_2, the stream builder is androidx.room.f_2.a, and the column lookup is CursorUtil.e. None of these correspond to anything readable, and they keep the file from lining up with the real libraries.

The fix is to name the actual APIs. The streams return kotlinx.coroutines.flow.Flow and are built with CoroutinesRoom.createFlow. The arguments stay in the same order: the database, the false flag, the table-name array and the Callable. Every column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. The other DAO implementations in the data layer are getting the same treatment. The organisation, fill-up and user DAOs switch to kotlinx Flow, DBUtil, CursorUtil and SupportSQLiteStatement. So I follow the same mapping here rather than inventing local wrappers or aliases. A wrapper would only add another layer of indirection on top of the library, and it would diverge from the sibling files.

I want this to be a pure renaming with no change in behaviour. The query strings, the cursor handling, the moveToFirst and moveToNext loops and the entity constructors all stay as they are. The same goes for the converter call and the isAdd != 0 mapping. getColumnIndexOrThrow throws when a column is missing. The old lookup is used in exactly the same spots, so it probably had the same contract, but that is worth keeping in mind: a schema mismatch surfaces as an exception at read time rather than as a -1 index.

One detail to watch is the return type. The methods declare a raw Flow, while the SyncDAO interface probably declares Flow of a typed list. Java accepts a raw return type overriding a generic one with only an unchecked warning, so this compiles. Still, I should check that SyncDAO's declared return types really are kotlinx Flow. If the interface still mentions the old type, the override breaks. I also need to check that the kotlinx-coroutines and room-ktx dependencies are on the classpath, since CoroutinesRoom lives in the Room coroutine artifact.

Beyond this file, every other reference to the old short names in the module has to move at the same time. That covers anything still importing B6.h_2 or calling f_2.a, plus collectors of getAllQueue and getAllFileQueue that may expect the old type. The sibling DAOs are already being converted. Any remaining callers still need a look.

For tests, building the module is the first check. Beyond that, an in-memory database test should confirm a few things. getAllQueue and getAllFileQueue emit an empty list on an empty table. They emit again after a row is inserted into SYNC_QUEUE or FILE_QUEUE. The single-row file queue read maps isAdd values of 1 and 0 to true and false. The sync queue read returns the operation through the converter, and the sync time read returns lastUpdatedTime and minDate unchanged. Together these pin down that only names changed and the reads still behave as before.